In the shopping cart, an item's quantity spinner sometimes collapses into the plain text view on its own, even though the user never picked a value. Separately, the item view crashes when no country is set. The spinner should switch only on real user choices, and the view should render without a country.

The spinner's item-selected listener already ignores the first callback with an `initialized` flag. Every later callback is treated as a user choice: it copies the adapter string into `quantityView`, hides `quantitySpinner` and shows the text view. Android also fires `onItemSelected` when code sets the selection, for example when the view is rebound to the item's stored quantity. Those programmatic selections swap the views as if the user had acted. A one-shot flag can't tell the two apart. Comparing `position` with `item.getQuantity()` can: a selection that matches the stored quantity carries no change, so I return early. This relies on position mapping directly to quantity, which I should confirm against how the adapter is filled.

In the variant description, `country.getCode()` is dereferenced without a check and throws when `country` is null. I'll treat a null country as not US, so options fall back to the cm value when one exists. Tests should cover three cases: a selection at the stored quantity leaves the spinner visible, a different position switches to the text view, and a null country renders without crashing.